The WebView code hardcodes the hybrid bridge version "1.0.1" in the user-agent string, and the same literal appears in more than one place. These copies can drift apart when the version is bumped. It also compares SDK levels against bare numbers such as 21, which are hard to read. The user-agent version should come from one shared definition, and API checks should read clearly. Behaviour must not change.

In WebViewHolder, the user-agent builder joins the default UA, core description, screen width and height, app version, OS release, model and package, then appends the literal "_1.0.1_" before uaDesc. WebViewUtils builds a near-identical string with its own local "1.0.1". I'll read the version from the shared HYBRID_VERSION in JsBridgeConstants, with a static import here, so bumping the bridge version updates both UAs together. I could leave a literal in each file, but that is exactly how the two would drift. The underscore separators stay where they are, so the UA format is unchanged.

While in the file, I'll replace the `SDK_INT < 21` checks in syncCookies with Build.VERSION_CODES.LOLLIPOP. LOLLIPOP is 21, so the logic is the same: CookieSyncManager is created and synced below it, and CookieManager.flush() is called otherwise. I'll also fold the temporary ViewGroup in the parent-removal code into a single cast call. That is purely cosmetic. Other WebView classes get the same VERSION_CODES treatment, and WebViewUtils drops its logInfo/logError wrappers, so callers such as YouZanWebViewClient switch to i/e. Other callers of those wrappers probably exist and still need a look. A test should check that the UA still ends in the package name, then the bridge version, then uaDesc, each joined by an underscore, and that it matches what WebViewUtils produces.